Thread-feed and related view-model factories accept only the app's own AppDispatcher wrapper. Callers and tests should be able to pass any standard Kotlin coroutine dispatcher, such as a test dispatcher, without wrapping it. This keeps the factories interchangeable with ordinary coroutine tooling.

ThreadFeedViewModelFactory stores an AppDispatcher in its dispatcher field and takes one as the last constructor argument. It then passes it on to the view model it builds. The same wrapper type runs through many other places: PostListViewModelFactory, ViewModelFactory4, DeleteThreadModule, TagListModule, and the Dagger-style provider classes. Because of that, nothing can hand these factories a plain kotlinx CoroutineDispatcher. Tests, for example, can't inject a test dispatcher directly.

I'll change the field and constructor parameter to CoroutineDispatcher and add the import. The null check on the parameter stays the same. I'm not adding an adapter or a second constructor. That would keep two dispatcher types alive, and the whole graph is moving together anyway. The risk is that whatever binds the dispatcher in the graph must now provide a CoroutineDispatcher. The view model constructors that receive it probably need the same type change, so I still need to check them. A test should build the factory with a test dispatcher, create the view model, and confirm its work runs on that dispatcher.